Several decoded-reply types in the codec package have names that say nothing about what they hold. The result of an order or entrust submission, the list of reply records, the per-item result code, the quote price update and the watchlist group are called Corridor, StopGroups, Zone, Stop and RouteFilter. Anyone reading the screen update steps or the codecs has to trace each type to learn what it is. These types should carry names that describe their contents, with no change in behaviour, wire format or what the screens show.

In ScreenUpdateTask, steps 5 and 11 decode a submission reply with BinaryRecordCodec.readIndex and post it back to the UI thread as steps 4 and 10. There the payload is cast to Corridor and its code decides the outcome. "0000" shows the toast, and in step 10 it also dismisses the order dialog. Any other code shows the returned message in an error dialog. Steps 15 and 17 build a StopGroups with a constructor argument of 6 or 7 and fill it from the packet body. Steps 14 and 16 cast the payload back to StopGroups. Step 14 stores it in orderResult, and step 16 reads its groups list. Nothing about the logic is wrong. The problem is that Corridor and StopGroups, like Zone, Stop and RouteFilter elsewhere, are names with no link to submission results, reply lists, per-item result codes, quote price updates or watchlist groups.

The fix I want is a plain rename of the types themselves. Corridor becomes SubmitResult, StopGroups becomes ReplyList, Zone becomes ItemResultCode, Stop becomes QuotePriceUpdate and RouteFilter becomes WatchlistGroup. Each declaration and every use change together. Java has no type alias. A subclass or wrapper with the new name would leave two names for one thing, and readers would still meet the old one in casts. Adding comments at each use would not fix the casts either, so renaming is the only option that actually makes the code read better. Fields such as groups, items and code, and constructor arguments like 1, 2, 6 and 7, stay exactly as they are, so encoding and decoding do not move.

The edge case that matters is the handoff between the decode step and the UI step. A payload travels as an Object and is cast on arrival, so a type renamed on one side but not the other would fail at runtime with a ClassCastException rather than at compile time, if the old class were still around. Readers and casts therefore have to change in one go. That covers readIndex and the cast in steps 4 and 10, and the construction in steps 15 and 17 and the casts in 14 and 16. Step 15's comment says items read before an exception are still posted to step 14, and that partial-result path has to keep its type consistent too.

Beyond this file, the same renames reach BinaryRecordCodec, where readIndex and readRecordsB change their return types. In RecordCodec2, parseTableRecord, parseFooter, encodeGroup and encodeGroups change signatures. DispatchRunnable has its imports, casts and per-item error objects. SaveFileCodec.readRecordsB and ConfirmScreen.parseDescriptors probably need their return types updated as well. I still need to search the whole project for the old names, including reflective or string uses, before I delete the old classes.

In DispatchRunnable, the error loop must still filter on code not equal to "0000" and show one alert per remaining item. Only the type of each element changes. encodeGroups keeps its mode bits and its byte layout. Only the element type of the rules array changes.

Tests should pin down behaviour, not names. Decoding a known submission reply body should give the same code and message as before. Step 4 should still toast on "0000" and show the error dialog otherwise, and step 10 should additionally dismiss the order dialog on success. Step 16 should leave the view untouched on an empty list. encodeGroup and encodeGroups should produce identical bytes for the same inputs, including the 23-byte result for mode 0. A compile of the whole project confirms that no old name remains.